The in-place barcode scanner should pass each read barcode straight on and drop any it reads while scanning is paused. After that change, stopping a scan on the serial-number selection screen must still pause the in-place scanner and cancel the pending lookup.

Today `stopScan` turns the scanner off by going through `barcodeScanner?.scanController?.controller`. Then it cancels any request queued under `lookupRequestTag` and clears the tag. The handler's `scanController` is becoming a listener that is told each barcode. It will no longer carry a `controller` reference, so this path stops compiling. I could give the listener a back-reference to the controller again. But the in-place scanner is itself the handler: `BarcodeScanHandler` and `ResultDispatcher` now reach it by casting the handler to `ScanToggleController`. So I'll do the same here with `(barcodeScanner as? ScanToggleController)?.setScanEnabled(false)` and import that type.

When `barcodeScanner` is null or is a plain `BarcodeScanHandler`, the cast yields null and no scanner is toggled. The lookup cancellation still runs either way. A test should check two things. First, for a toggle-controller scanner, `stopScan` leaves `isScanEnabled()` false and cancels and nulls the tag. Second, for a plain handler or no scanner, it does not throw and still cancels the tag.